The hardware-check screens (hot check, WLAN, power, lag, call, earphone, mobile, and others) build their toolbar navigation icon through a helper in an unrelated map SDK package, `com.amap.api.col._2sl`. This ties our UI to a third-party library's internals. We want each screen's navigation icon to come from our own fenlalin code, with the icon looking and behaving exactly as it does now.

In HotCheckingActivity's setup, the toolbar drawable comes from `l9_2.l(this)`, imported from `com.amap.api.col._2sl`. That drawable is then passed to `toolbar.Z0` with a `ForumMessageClickDispatcher`, and the icon's content description is set to `space_hardware_delete`. The name `l9_2.l` says nothing about what it does, and nothing in this feature should depend on a map SDK's package. The same call appears in WlanCheckingActivity, PowerCheckActivity, LagCheckingActivity, NewAutoCheckingFragment, MobileCheckActivity, AutoCallCheckFragment and EarPhoneCheckFragment. EarPhoneCheckFragment also uses `l9_2.m` for its jump-tip icon.

I'll add one helper under `com.vivo.space.fenlalin.utils` with a clearly named `getNavigationIcon(context)` and route every call site through it. Patching each screen separately would leave the duplication in place. The fragments pass a nullable `context` rather than `this`, so the helper must accept that the same way `l9_2.l` does. Its body needs to reproduce what `l9_2.l` returns today, and that still needs a look. The `m` variant probably needs its own helper method. Tests should check that each screen still shows the same icon, and that the click listener and content description still work.